Several callbacks and helpers in the SDK plugin use vague or misleading local names. In the config request in SystemManager these are `param` for a URL path, `o` for response data, `responder` for a response string and `t` for a failure message. Related classes have the same problem. The code is hard to read and review. Rename these to descriptive names across the codebase, with no change in behaviour.

In SystemManager the request to "/sdk/client/tatics" builds its URL from `pub_server_url` plus a local named `param`, although that value is a path, not a parameter. The success callback takes `Object o` and stores its string in `responder`. It strips every backslash, logs the result and hands it to `IWSDK.getInstance().setSwitchConfig`. The failure callback logs `String t`. None of these names say what they hold. I'll rename them to `path`, `data`, `response` and `msg`. The logic stays the same: the same concatenation, the same `replace("\\","")`, the same log text and the same calls.

The same pattern shows up elsewhere, so I'll rename consistently: PayCallback's pay-result request, `getPaySuccTag` to `paySuccReported` in ActivitySide, `Action` and `format` in `sendJavascript`, `s` in IWGameSDK, `l` in `getLanguageEnv`. In `IWSDK.requestPermission` the int parameter becomes `requestCode` and the string becomes `permission`. That describes what the method passes to `PluginPermissionHelper.requestALLPermission` better. Parameter renames in overrides don't affect signatures, so callers are untouched. Because this is purely renaming, a compile plus a quick check that config and pay requests still log and dispatch the same way should be enough. A test could pin down that backslashes are still removed before `setSwitchConfig`.